StackLayout crashes with a ClassCastException while measuring when its only child carries layout params of a type other than StackLayout's own, for example params created elsewhere or set programmatically. It should measure such children normally, because only the child's height value matters here.

When StackLayout has exactly one child, onMeasure casts that child's params to StackLayout.LayoutParams. It then checks whether the height is MATCH_PARENT, and if so it turns the height spec into an EXACTLY spec of the parent's size. The cast is the only thing that ties this path to the subclass, and the existing comment admits that any other params type throws. Nothing besides height is read. So I can type the local as ViewGroup.LayoutParams and take getLayoutParams() without a cast. The MATCH_PARENT constant is inherited, so the comparison behaves the same.

I could have overridden checkLayoutParams or generateLayoutParams so that children always get the right type. That is heavier, and it could still leave params set directly on a child unconverted, so widening the type is simpler. With zero or several children nothing changes. A test should add one child with plain ViewGroup.LayoutParams using MATCH_PARENT height and check that measuring does not throw and the child gets the parent's height exactly. A WRAP_CONTENT child should keep the incoming spec.